The generated selection objects for our GraphQL queries, starting with the order details selections, do not build against the Apollo runtime. They depend on an unclear helper class, `a_2`, imported from a Guava package, for nullable fields and list types. Their root-field arguments also create `CompiledVariable()` without a name and pass the builder arguments in the wrong order. I want every selection to use only the Apollo compiled-selection API, and every argument to name the operation variable it binds to. These selections drive response parsing and caching for orders, shipments, returns and invoices, so they must compile and match the query.

Right now `OrderDetailsQuerySelections` builds most of its non-null fields with `CompiledField.Builder(name, type).build()`. Almost every nullable scalar field (telephone, region, createdAt, the tracking fields, the return item entry fields and others) goes through `a_2.b(name, type)` instead. The `items` field of the order uses `a_2.c(OrderItem.type)` as its type. `a_2` is imported from `com.google.common.base`, and what it does is unclear. It is not part of the Apollo API the rest of the file uses. The same pattern shows up in the order list, Contentful object, returned order label and product cards selections, so the cleanup is not limited to one file.

The root fields have a second problem. Each argument is written as `CompiledArgument.Builder(CompiledVariable(), "id")`, so the value comes before the name, and the variable has no name at all. A compiled argument has to say which operation variable supplies its value. Without that, the cache key and the argument resolution cannot line up with the query's variables. The returned order label selections already use named parameters (`name = "orderId"`, `value = ...`), which confirms the intended order: name first, then the value.

The fix is to write every field the same way the non-null ones already are: `CompiledField.Builder(name, type).build()`. I will keep the exact name and type each call already passes, so `GraphQLString.type` stays nullable and `GraphQLString.type.notNull()` stays non-null. For `items`, I will write the type out with the Apollo extensions as `OrderItem.type.list().notNull()`. That is probably the non-null list of nullable items the helper produced, and it matches how `tracks` (`OrderShipmentTracks.type.list()`) and the returned items are already expressed. I could keep a small local helper to cut down on repetition. I won't, because plain builder calls keep the selections readable next to the schema and match the rest of the generated style. For arguments, I will use `CompiledArgument.Builder(argName, CompiledVariable(varName))`. The variable name has to come from the operation text, not be guessed from the argument name. In this query, the `order` and `orderShipments` arguments read the `id` variable, while `possibleReturnItems`, `checkPossibleReturn`, `getOrderInvoice` and `returnedOrderItems` read `orderId`. Elsewhere, the Contentful `id` argument binds to `objectID`, so the two names can differ.

The declaration order matters. The file's own comment says nested lists come first because object properties initialize in textual order. So I will change only the expressions and leave every `val` where it is. Otherwise a parent list could capture a list that is still null. Nullability must not change either: `tracks` and the returned `items` are nullable lists, while the order `items` is non-null.

Once every use is gone, the `a_2` import can be deleted from each file. I still need to check that the `list` and `notNull` extensions are imported here. The product cards file needs an explicit `com.apollographql.apollo3.api.list` import, and this file likely needs the same. The product cards file also has to reference `productCardSelections.fields`. The files not covered here that import `a_2` need the same treatment.

A test should compile each selection object and check the root fields. For each one, it should assert the argument name and the bound variable name, including `orderShipments` reading `id` and the return and invoice fields reading `orderId`. It should also check the nullability and list wrapping of `items`, `tracks` and a few formerly-helper fields, and that the nested selection lists are non-null when the root list is read.